The dependency-injection factory that supplies the haptics encoder checks the provided value with an unclearly named helper from the Glide image library. It should use the DI framework's standard null check, so wiring no longer depends on an unrelated library and a missing encoder fails with a clear error.

Right now `provideRzInterHapticEncoder` gets the encoder from `AppModule.INSTANCE`, passes it to `c.f` from `com.bumptech.glide`, and returns it. The name `c.f` gives no hint of its purpose. It is probably a not-null check, but that is only a guess. What is clear is that a Dagger factory should not depend on an image-loading package for this. Dagger already has `Preconditions.checkNotNullFromProvides`, which states the intent, ties a failure to a non-nullable `@Provides` method, and matches what the framework's own factories use.

So I am swapping the call, dropping the Glide import, and importing `dagger.internal.Preconditions`. The return value stays the same. The same pattern appears in the sibling factories for the BLE SDK, Retrofit, the API services, the dispatchers and the data sources. All of them need the same treatment, and others in the project may still need a look. A test should confirm two things: a normal call returns the module's encoder unchanged, and a null from the module throws rather than returning null.